The player card's data binding class does not build cleanly. It refers to an observable type named `androidx.lifecycle.p`, which is unclear and does not match the `LiveData` properties that `PlayerCardViewModel` exposes. It also takes its `NonNull` and `Nullable` annotations from `dk.brarono` rather than from `androidx.annotation`. The other generated bindings in the project have the same kind of stray references. The binding should compile against the standard AndroidX lifecycle and annotation types, so the card's name, verification, account number and registration date update again when the view model changes.

Right now `ViewPlayerCardBindingImpl` routes observable changes through `onFieldChange`. It switches on `localFieldId` from 0 to 4 and casts the incoming object to `p<UIText>`, `p<String>` or `p<java.lang.Boolean>`. It then calls the matching handler for registration date, verification label, account number, name and verified. Each handler sets its own dirty bit only when `fieldId == BR._all`, for example 0x2L for the verification label or 0x10L for verified, and otherwise returns false. `executeBindings` declares its local holders with the same `p<...>` type. The file imports `androidx.lifecycle.p`, `dk.brarono.NonNull` and `dk.brarono.Nullable`.

The problem is those type names. `androidx.lifecycle.p` is an unclear name. What the view model holds and what the binding runtime registers through `updateLiveDataRegistration` is almost certainly `LiveData`. The annotations belong in `androidx.annotation`, not the app's own package. As long as the class points at these names, it will not resolve against the real AndroidX artifacts. Even if it did, the casts would describe a type the view model never hands over.

The fix is to name the real types. I'll import `androidx.lifecycle.LiveData` and use it in the five casts, the five handler signatures and the local declarations in `executeBindings`. I'll also switch the two annotation imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I choose `LiveData` over `MutableLiveData` because it is the read-only supertype. The binding only observes, and the cast still succeeds if the view model backs a property with a mutable instance. The notification binding writes `androidx.lifecycle.p` fully qualified inline. Here I'd rather import it once, since this file already uses short generic names throughout and an import keeps the signatures readable.

Behaviour should not move. Generic casts are erased at runtime, so the casts stay unchecked exactly as before. What matters is that the raw class matches what the registration passes in. The switch cases, the `BR._all` checks, the dirty-flag values and the `return false` for unknown local ids all stay as they are. The comment block describing the dirty-bit mapping at the end of the class remains accurate. One thing I still need to confirm is that `PlayerCardViewModel` really declares these five properties as `LiveData` or a subclass. If any is an `ObservableField`, its case would need a different cast and handler.

This cleanup is not isolated. Sibling bindings have the same pattern. `ViewEventNotificationBindingImpl` uses the fully qualified `p` form, and `ViewBankBalanceBindingImpl` and the game-info landscape binding reference `dk.brarono.MutableLiveData`, `dk.brarono.LifecycleOwner` and `dk.brarono.Unit`. Those need `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.LifecycleOwner` and `kotlin.Unit` respectively. Every module's bindings have to move together. Otherwise the build keeps failing on whichever file still points at the wrong package, so I'll check the remaining binding classes for the same references.

For verification, the first bar is that the module compiles with no references left to the unclear names. Beyond that, a binding test should set a `PlayerCardViewModel` with a lifecycle owner attached. It should post a new value to each of the five `LiveData` properties and assert that the corresponding view text or visibility updates after pending bindings execute. A narrower test could call `onFieldChange` with each local id and `BR._all` and check it returns true. Calling it with an out-of-range id, or with a field id other than `BR._all`, should return false. That pins down that the dirty-bit routing survived the type change.